In the chat input handler, modes 0 and 1 ignore the text they receive and just refresh the view model. Handing a team's id to the input should open that team's chat. Text given in mode 0 should be sent as the first message to the people picked for a new chat.

Today both the mode 0 and mode 1 branches check that the incoming string is non-null and then call `this.viewModel.refresh()`, so the string is dropped. The comment above them describes the modes as passing the text in different argument positions with last arguments 1 and 2. Nothing in the current call does that, which is probably why a team id handed over in mode 1 never opens anything. `app.ui` already has a `startChat(chatId, text)` to route into. It is launched as a coroutine, so I add `launchStartChat(chatId, text)`, which runs it in `viewModelScope` and returns the `Job`. That lets this Java-style handler call it without managing a scope itself.

Mode 0 passes `(null, text)`, so the text is the first message to the picked people. This probably relies on the new-chat picker state being filled in. Mode 1 passes `(text, null)`, so the text is the team's id. I rewrite the comment to say this. A Robolectric test should sign in, load the contacts, and take the first team from the directory. It then calls `ChatInputHandler(vm, 1).j(team.id)` and asserts that `threadState`'s `thread.queueId` equals that team's id.